The screen activities carry explicit casts that do nothing. One sits on the result of DataBindingUtil.setContentView and another on ApiClientProvider.instance().service(). The casts clutter onCreate and hide that the types already line up. The goal is cleaner setup code in each screen that behaves exactly as it does now.

In Transaction.onCreate the binding comes from DataBindingUtil.setContentView with a cast to ActivityTransactionBinding. The apiService comes from ApiClientProvider.instance().service() with a cast to ApiService. DataBindingUtil.setContentView is a generic method, so the compiler infers its type from the field it is assigned to, and that cast adds nothing. For service(), dropping the cast only compiles if the method already returns ApiService. I should check its declaration before removing the cast. If it returns Object, that signature would have to be fixed first.

The same pattern appears in ScreenRegister, ScreenOtp, ScreenHowToPlay, ScreenMainGame, ScreenWalletWithdrawFund, ScreenNotification, ScreenWinHistory and probably other screens, so I'll clean them all together. While in ScreenWinHistory I'll rename jsonObject2 to jsonObject, since the numbered name is unclear. Nothing changes at runtime. The comment about binding needing to be set first still holds, because the assignment stays where it is. A clean build is the real check, plus a smoke test that each screen still opens.